The active-hours setting currently opens a generic choice sheet. Users need a dedicated picker with a start time and an end time, shown as 24-hour pickers under two tabs. It should also warn when the end time comes before the start time, so that users cannot save a time window that makes no sense.

Today, case 2 of SettingsClickListener builds a ChoiceSheet and sets two boolean fields, G0 and y0. Their meaning is unclear. It then attaches a SettingsHolder for the owner and shows the sheet with the owner's fragment manager, tagged with the class's simple name. The flags are opaque, and the sheet is not built around picking a time range. A purpose-built TimeRangeDialog with named fields is clearer than bending ChoiceSheet further. That dialog has startPicker and endPicker, a requireEndAfterStart flag, and a resultListener typed as SettingsHolder.

I keep the same show path with Y, owner.i() and the Kotlin simple-name tag. I also keep the odd throwaway construction that precedes the real one, so the call site changes as little as possible. I set requireEndAfterStart to true and pass the SettingsHolder as resultListener. The delete flows in ClickHandler move to a dedicated dialog at the same time. SettingsHolder probably needs a look to make sure it accepts a start and end time from this dialog. A test should pin down that confirming with the end time before the start time shows the end_before_start message instead of saving. It should also check that a valid range reaches SettingsHolder.